When the details popup is closed by one of its action buttons, it sets the item's watchlist state instead of deciding whether to navigate back. Closing with no content code should behave like pressing back, other closes should skip back navigation, and watchlist state should stay untouched.

Right now DetailsActionClickListener sets localFragment.isInWatchlist before every dismiss it triggers. It sets false when a deep-linking network has a null content code, and true at the shared exit reached after the sign-in, subscribe and episode branches, the non-overlay and null-content-code watch paths and unmatched labels. The comments describe these as dismissal behaviours, not watchlist changes, so the wrong flag is being written. The fragment already has a skipBackNavigation field that probably drives what happens on dismiss. It is private, so I make it internal so the listener in the same module can set it.

The null-content-code case sets it false, so the dismiss acts like back. The shared exit sets it true. The player and overlay paths still return earlier and set neither flag. I need to check that the fragment's dismiss handling actually reads skipBackNavigation. A test should open a link, press a button, and confirm what the popup leaves behind and that the watchlist state is unchanged.